In FigureRenderer, the three-element static buffer that holds the (x, y, z) world position for the single point primitive has a name saying it holds colors. Anyone reading the renderPrimitives call is led to think a color is passed where a position is. It should be named after what it actually holds, with rendering left unchanged.

The method that renders the single quad fills the static int[3] with x, y and z. Just before the call, a comment says that (x, y, z) is taken as a world position under the view transform only. That buffer is then passed to renderer3D.renderPrimitives in the position slot. Color and attribute data travel separately through cBuf and uvCBuf, which both point at attrBuffer. So the name colorBuffer is simply wrong, and it is easy to confuse with the real attribute arrays sitting next to it. The fix is a pure rename to pointBuffer. It keeps the size of 3 and the static allocation, and it leaves the arguments and their order untouched.

I am not restructuring anything, for example by passing a fresh array or merging it with attrBuffer. That would change allocation and aliasing behavior for no gain. The field is private, so every use lives in this class, and I should still check for any other reference to colorBuffer outside the part I am editing. No behavior changes, so no new test is needed. Existing rendering output should stay identical.